The mail tests only ever handle the paid mail 出售铁剑: they take its attachment, return it, and then delete the player mail 组队吗. The system mail 欢迎来到游戏 is never opened. So nothing checks that a system mail offers 提取附件, 查看附件 and 删除邮件 but no reply or return, that its attachment can be taken, or that a mail whose attachment is gone offers only 删除邮件 and 返回. The tests should cover these per-type menus and still end on a mail list where writing a new mail works.

Right now b_aPaidMailIsTakenAndReturned opens 出售铁剑 and checks its menu, which has no 删除邮件. It then takes the attachment (7203 on 803), checks that the menu shrinks to 回复邮件 退回邮件 返回, and returns the mail (7207). c_deleteAMail polls until the top form is a MailSendRequest in mode 5. It then moves up to 组队吗 and deletes it with 7204 on 802. Only b's flow exercises the paid mail's attachment. The system mail 801 never gets opened, so its menu and attachment paths go unchecked.

I'll change b so it returns the paid mail straight from its full menu. 退回邮件 is the fourth entry, so that is three downs and a select. Returning a paid mail without extracting is a real case worth pinning, and it frees the attachment check for the system mail. After 成功退回! and a mail list size of 2, I move up to 欢迎来到游戏 and read it (7202 on 801). Its menu should be exactly 提取附件 查看附件 删除邮件 返回, with no reply or return entries because it has no sender. Then I extract (7203 on 801) and expect 提取成功！附件已经放入背包！.

c then follows directly. The same mail's menu, with the attachment gone, should reduce to 删除邮件 返回. Deleting it sends 7204 for 801 and leaves one mail. That makes the polling Callable unnecessary. Forms.top(MailSendRequest.class) already waits for the form, and the mode check can move into d as a plain assertion that the list is in mode 5. Dropping the Callable also drops the java.util.concurrent import. The order depends on FixMethodOrder's name sorting. The new names keep the b, c, d prefixes, so the sequence holds.

The subtle edge is d. Which mail is focused after the deletion decides which menu appears. Before, the focused mail's menu had 写新邮件 one down. Now the remaining mail should be 组队吗, a player mail whose menu has 写新邮件 two downs. I'll say so in the comment so a later menu change fails loudly rather than silently picking the wrong item. I'm assuming the focus lands on the surviving mail and not on an empty slot. The frame and menu assertions will catch it if that is wrong.

What the tests should pin down: the exact menu strings per mail state, meaning paid unread, system, and system with the attachment taken. Also the mail id each request carries, 803 for the return and 801 for extract and delete, and the list sizes after each removal. Waiting on the exact recv frames rather than sleeping keeps the tests deterministic. Other test classes are being reworked in the same way, replacing chained key presses with explicit Forms.top waits. The ServiceTest and TeamTest helpers follow that pattern, so this class ends up consistent with them.